Almost every Robolectric test class that needs a signed-in user carries its own copy of the same login routine. Each copy builds a LoginPresenter, attaches an anonymous HaveFinishView that marks "isLogined" true on success and sets a done flag on finish, calls doLogin, and idles until the flag flips. The copies have already drifted in small ways, such as which ones keep the explanatory comment. Any change to how tests sign in has to be made in every class. Tests should sign in through one shared path, and each test should keep its current behaviour and assertions.

In this test class the presenter-driven login appears twice. The first copy is in the @Before method bindPlayerAndLogIn, right after binding the player, and logs in with PHONE and PASSWORD. The second is later in a test that clears "isLogined" and the token, then signs in again with PHONE and "n654321". Both copies create a LoginPresenter on BaseApplication.getInstance(). Their HaveFinishView sets "isLogined" in getDataSuccess and sets done[0] in finishRequest. Both then call doLogin and wait with idleUntil(() -> done[0]). HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest and ClassOnlineTest repeat the same block nearly word for word.

StartTest already holds shared helpers that these tests import statically, such as idleUntil and findText. So I will make a static logIn(phone, password) there the single home for this routine. I will not add a base class or a per-file helper. A static import keeps the call sites short: here it becomes logIn(PHONE, PASSWORD) and logIn(PHONE, "n654321"). Some files already have their own private logIn, which wraps extra steps like bindPlayer and an assertion. Those will call StartTest.logIn with the class name, so the name does not clash with the local method.

The helper must do exactly what the copies did. It sets "isLogined" on the application instance rather than on the activity that calls it, and it returns only after finishRequest has run. If it returned on success alone, a failed login would make idleUntil hang or time out, so it keys on finish. The assertions stay at the call sites. Here that means the isLogined check after the first login, and the isLogined and token checks (the token compared with serverUser()) after the re-login. That way a failed login still fails the test where it happened. In this class the LoginPresenter and HaveFinishView imports drop out. I still need to check whether the other imports, such as idleUntil, are still used elsewhere.

For testing, the existing assertions already cover the helper. isLogined must be true after the @Before, and the re-login must store the server's current token. Across the whole suite, every test class that signed in before should still pass with no change to its own assertions.